The search box can crash while the user edits a query. When a multi-word query is shortened, the word picked for suggestions can point past the words that are left. The suggestion dropdown can also stay empty or be invalidated even when matches exist. Editing should never crash, and the dropdown should show the real suggestions.

In the text watcher, I pick `autoPosition` from the first end offset in `words` at or past the cursor. If no offset matches, it keeps its previous value. After the user deletes words, that old index can be larger than the new `wordsArray`, so `wordsArray[autoPosition]` goes out of bounds. I clamp it to `wordsArray.length - 1`. Resetting to 0 looks tempting, but a miss means the cursor sits past every word end, so the last word is the right one. An empty `wordsArray` would still give -1; whether the split can return nothing there still needs a look.

In the filter, the result list is filled on the UI thread only after `performFiltering` returns. So the count set there is probably taken too early, and `publishResults` sees 0 and invalidates the dropdown. I set `results.count` from `resultList.size()` inside `publishResults`, guarded against a null `results`.

Tests should cover two cases. First, deleting trailing words with the cursor at the end must not throw. Second, a query that has matches must refresh the dropdown rather than invalidate it.